Once the main screen closes, its badge-count refresh keeps running every 60 seconds in the background. Each new main screen adds another, so refresh threads pile up and keep calling into a dead activity. The refresh should stop when the main screen is destroyed.

In onCreate, MainView sets up the periodic badge refresh on a fresh `new Timer()`, with a first run after 1 s and then one every 60 s calling getCutNum(). Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, and every time MainView is recreated, another "Timer-" thread is added. The activity already has a `timer` field that onKeyDown uses. I can schedule the refresh on that field instead of creating an anonymous Timer. Then onDestroy calls timer.cancel() next to the JMRtc engine release, and that one call stops both users.

One edge case needs a check: a cancelled Timer throws if something schedules on it again. So I need to confirm that onKeyDown never schedules after destroy. It probably can't, because key events stop reaching a destroyed activity. A test should build MainView through Robolectric and count the live threads named "Timer-". The count should go up after setup and come back to the starting count after destroy.